The search field's query side keeps submitted queries only in memory and shows no places, only tours. It should use the place search, so queries persist in its store and places and coordinates show up. For that, the place search must be built from the app's service factory with a source of the device's last position.

SearchRepository today declares its preferencesDataStore delegate inside the class, as an extension on Context. Each instance of the repository therefore creates its own store backed by the same "LastSearchedGeonameEntries" file. DataStore allows only one active instance per file per process. Now that the service factory builds a SearchRepository each time it creates the search view model, and TourSearchRepository's history reads and writes through it, a second store of that file is likely. I move the delegate to top level in the file and keep the same name and the same ReplaceFileCorruptionHandler. That gives one store per process with the persisted data format unchanged. Caching the repository instance would be the other way, but the delegate placement would stay wrong.

The locationProvider parameter is typed as PermissionChecker. The repository calls getLocation on it, which PermissionChecker does not offer. I retype it to LastLocationSource, which returns the newest last-known position or null. A test should check that two repositories on the same context share one store and that their history stays consistent.